The reader search sheet's result list should draw each hit through ItemRenderer's kind 0 row, not a separate row helper. ItemRenderer also has a default kind for settings rows, and that branch needs something to compile against even though no screen uses it.

Today SearchHandler turns each SearchHit into a string array and passes the rows to SearchHitRows.searchHits. I am moving it onto ItemRenderer kind 0 so the hit itself reaches NavigationActionDispatcher and then onPick. Once ItemRenderer is reworked (invoke, SearchHit, chapter), its default kind probably calls a LocaleUtil step with Settings, ImportViewModel, a Composer and the changed flags. LocaleUtil has no such step, so the class would not compile. No screen draws those settings rows, so I declare the step only, with a body that throws UnsupportedOperationException, in the same way as handle and returnIcon. Writing a real body for unreachable rows would be guesswork, and cutting the branch out of ItemRenderer would change its kind dispatch.

A test should check three things. Tapping a row passes that exact hit to onPick. Null results give no rows. The search sheet only ever uses kind 0, so it never reaches the throwing stub.